ProductDataCompat still depends on placeholder helpers in an unnamed package for logging tags, the device model and an empty default list. Those helpers don't belong to the app's real data and common modules, so the class is wired to the wrong place. It should use the project's actual device-info and logging utilities. Parsing behaviour and the default phone product must stay the same.

Right now the parse helpers catch JsonSyntaxException and log "fail to parse product Data" with a tag from Logger.createTag, taken from the unnamed package. The default product is built as a "PHONE"/"SUPPORT" ProductData whose model fields both come from DeviceInfoUtils.getModel() and whose last argument comes from ProductDefaults.getEmptyList(). I want to point these at the real classes: com.samsung.android.voc.data.util.Logger, whose tag builder is buildTag, and com.samsung.android.voc.common.data.device.DeviceInfo with getModelName(). For the trailing list I don't need a helper at all. Kotlin's emptyList() says the same thing more plainly and removes the ProductDefaults dependency entirely.

The log message, the tag string "ProductDataCompat", the null return on bad JSON and the other constructor arguments all stay as they are. I should check that DeviceInfo.getModelName() returns what getModel() did, and that the list parameter's type accepts a plain emptyList(). Other files probably also import the unnamed helpers and need the same switch. A test should confirm that malformed JSON still yields null and that the default product carries the device model name in both fields, with an empty list.